The in-stream advert page has no test showing that, once the main screen opens it, it closes by itself when its time runs out. Such a test needs a real main screen, reached the way the launcher reaches it, and it has to live in another package.

StartProgramTest already knows how to bring the app up properly. startThroughLauncher takes a launch intent and a prefix, binds the player services the screens depend on, and follows the launcher through to MainActivity, saving each screen along the way with save. Both methods are package-private, though. A test in com.bratebex.listen.controller.activity, which is where it has to go to read InStreamActivity's package-visible fields like remainingSeconds and webView, cannot call them.

I could copy the launcher-following setup into the new test. That would duplicate the service binding and drift over time. Moving the helpers into a shared support class would be cleaner but touches more code. The smallest change is to make both methods public. startThroughLauncher calls save, so I open save too for anyone who wants screenshots. Nothing else about their behaviour changes.

The new test then starts through the launcher and runs OpenInStreamRunnable with 3000 ms. It should pin down three things: the next started activity is InStreamActivity, it starts at 3 seconds, and it finishes with remainingSeconds at -1 and the advert data loaded.